The badge/anchor measure policy builds the anchor's two alignment-line entries with an unclear local pair type, `j44`. Other code across the project now works with standard Kotlin `Pair` values. This layout should do the same, so the map of alignment lines it passes upward holds ordinary pairs. Consumers then read them consistently.

Right now the policy finds the child tagged "anchor" and measures it with the incoming constraints. It reads the start and end alignment values from the resulting placeable and puts each (alignment, value) into a two-slot `j44` array. That array goes to `ku2.Z`, which probably turns it into a map. The comment says this lets parents align to the anchor instead of the badge. Elsewhere, callers such as the CBOR map, relay connection and reducer code now construct and read `kotlin.Pair`. If this spot keeps the unclear type, whatever `ku2.Z` expects and what we hand it would disagree.

The fix is narrow: import `kotlin.Pair`, allocate a `Pair[]` of two, and build both entries as `Pair`. The measuring, the alignment reads, the width/height and the map call all stay as they are. I still need to confirm that `ku2.Z` takes `Pair` varargs and that nothing else in this file builds or reads `j44`. A test should measure a badge plus an anchor and check that the reported alignment lines equal the anchor's start and end values.